If the user leaves the app while the circle (hobby) tab is still waiting for its server reply, the late reply can crash the app. The reply should still be accepted and its data kept, so the tab can show it if opened again, with no crash.

Today the hobby fragment's network callbacks do their work unconditionally. The first one parses the type list into mMainActivity.Typebeans and the cluster info into Infobeans, then calls renderView(). The list callback's onSuccess calls repfreshList(entities). Both rendering paths probably need resources or views, which fail once the fragment is detached. A reply that arrives after the activity has been paused, stopped and destroyed therefore throws.

I will guard only the drawing with isAdded(). The parsing into Typebeans and Infobeans still runs, so the data survives, and a tab that is shown again draws what was kept. I prefer this over cancelling the request in onDestroy, because cancelling would drop the data. I also prefer it over checking getActivity() for null, because isAdded() states the real condition. The test should open the circle tab, destroy the controller before the backend answers, and then wait until main.Typebeans is non-empty. That shows the answer is stored without a crash.